In the scratchcard area view, the branch that shows the card-event scratched layout keeps its two reward images in locals with meaningless numbered names (appCompatImageView5, appCompatImageView6). The null checks on those locals already report them as "ivReward" and "ivIcon", so the code and its own diagnostics disagree. Give the two locals clear names that say which image each one is, so the branch is easier to read and review. Behaviour must stay exactly the same.

In the else branch, the code makes cardEventScratchedLayout visible and looks up two AppCompatImageViews. One is R.id.iv_card_event_scratchcard_area_reward, held in appCompatImageView5. The other is R.id.iv_card_event_item, held in appCompatImageView6. It then resolves the collecting event, using the saved key mapping first and the last collecting event as the fallback. If that event has a topGatherPropsIcon, it passes each view to Intrinsics.checkNotNullExpressionValue with the labels "ivReward" and "ivIcon" and loads the same icon into both through ImageLoader.load. The numbered names give no hint of which view is which. The only clue is the string labels, which sit several lines below the declarations.

The fix is a pure rename: appCompatImageView5 becomes ivReward and appCompatImageView6 becomes ivIcon, matching the labels the null checks already use. Choosing those names means the diagnostic strings stay as they are and now agree with the variables. I am leaving other numbered locals, such as textView8 just below, for another pass so this change stays narrow.

Both variables are used only inside this else block: the two findViewById lookups, the two null checks and the two load calls. Renaming them in those six places is therefore complete, and I expect no naming clash inside the block. The view IDs, the order of the calls and the null-check messages all stay the same. No test needs to change. An existing check that a card-event reward shows the top gather icon in both views should pass untouched.